There is no way to compare two arbitrary files on disk from the application. Users want a "Compare Files..." entry in the Local menu that asks for two files, starting in the selected repository, and opens the usual compare view for them.

MenuBarFactory builds each menu from a static MENUS map that lists command ids, in order, under a menu title. The Local menu currently ends with "fileHistory". The command itself, with id "compareFiles", is being registered in FrameActions alongside the other main actions. It is always enabled, because it does not need a repository. It opens one file chooser twice and then a FileCompareDialog on the chosen pair. This file only has to list the id, so it is appended to the Local list. I put it there rather than under Repository because it works on files, like showDiff and fileHistory.

The id string has to match the one registered exactly. A mismatch probably means the menu item silently does not appear or fails at lookup. That lookup behaviour still needs a look. A test should check that the Local menu contains a "compareFiles" item with the label "Compare Files...". It should also check that the item stays enabled when no repository is selected.